Once the service has been destroyed, an in-flight notification query can still reschedule the polling, and a pending poll can still hand work to the closed executor. That throws or keeps the loop alive after the service stops. Polling should stop cleanly when the service is destroyed.

Today `sondeo` is a Runnable posted to `handler` that calls `ejecutor.execute(this::consultarNotificaciones)`. At the end of a query, if `refresh_frequency` is above zero, the same method reposts `sondeo` with `postDelayed`. The comment I plan to add says the executor is closed in `onDestroy`, but closing it does not stop a query already running on it. That query finishes and posts another `sondeo`. When the handler fires it, `execute` on a shut-down executor is rejected, probably with a RejectedExecutionException on the main thread.

I'll guard both points with `ejecutor.isShutdown()`. The query skips rescheduling once the executor is closed, and `sondeo` itself checks before calling `execute`, because the rescheduling check can race with shutdown. A test should destroy the service while a query is running and then advance the looper, expecting no crash and no new request to the station.